When a push notification opens the app, its article is lost unless the user has already finished onboarding. Onboarding should carry the pushed article through to the main screen. Users who finished onboarding but have not yet signed in or skipped sign-in should see the sign-in screen first. In both cases the pushed article should still open once they reach the main screen.

In SplashActivity's fire-once branch, a user who has not completed onboarding gets a bare Intent to OnboardingActivity, and potentialBundle is dropped. A comment even notes that only MainActivity receives the push extras. A user who has completed onboarding always goes straight to MainActivity with the bundle attached, whether or not they have ever signed in or skipped sign-in. I am attaching potentialBundle to the onboarding intent the same way the MainActivity path already does, and removing the outdated comment. The post-onboarding target becomes conditional on HAS_LOGGEDIN_OR_DISMISSED_LOGIN: MainActivity if it is set, LoginActivity if not. Both targets get the bundle.

This only works if the next screens pass their extras on. OnboardingActivity's two autoplay buttons and LoginActivity's skip and Facebook-complete paths need to forward getIntent().getExtras() instead of null. Tests should check that the articleId extra reaches onboarding, login, and main, and that login is chosen when the flag is unset. Existing tests that expect MainActivity now need that flag set.